When WebPageCallbackObject is built through the constructor that takes a defaults mask, the language argument is always dropped and the object ends up with a null language. A caller who passes a language should have it kept unless the mask says to use the default, just as the other fields already work.

The seven-argument constructor of WebPageCallbackObject takes a defaults mask. Bits 1, 2, 4, 8 and 16 each decide whether primaryKey, accessToken, refreshToken, nationalId and mobileNo are replaced by their default (0 or null). The language argument is never looked at, though. The constructor hands null to the six-argument constructor no matter what the caller passed. Bit 32 is never tested, even though the no-argument constructor passes 63, which covers all six bits. So the mask was clearly meant to cover language too.

My fix is to apply the same rule to language: null when bit 32 is set, otherwise the value the caller gave. I'll also correct the comments that describe the current behaviour. The no-argument path stays the same, because 63 includes bit 32 and language still comes out null. A test should check two cases. With a mask that has bit 32 clear, the language passed in must be kept. With bit 32 set, language must be null. The other five fields should behave as before.